When socketRequest in the SocketRouter Weex module fails, for example because the payload can't be parsed or the send throws, the exception is silently swallowed and the JS callback never fires. Callers wait forever with no clue what went wrong. socketRequest failures should reach the caller's callback with the error message.

Each method in SocketRouter posts its work to the handler and wraps it in a try/catch. In socketRequest, the catch around building the JSON object, putting "_sid" and calling SocketIOClient.getInstance().sendUp is empty. Any failure leaves cb uninvoked and nothing logged. The class comment even states that failures leave the callback silent. I'll keep the fix local to socketRequest rather than changing every method's handling, since only this one has a request-style callback whose silence actually hurts.

In the catch I print the stack trace. Then, if cb is non-null, I invoke it with a small JSON string whose "error" field is the exception message. I quote it with JSONObject.quote so quotes or newlines can't break the JSON. getMessage can be null, so I wrap it in String.valueOf. I also update the class comment. A test should force sendUp or the JSON parsing to throw and check that the callback receives a parseable object with an "error" key.